ContextContinuationWrapper exposes its caller frame through a project-local CallerStackFrame type. Kotlin's coroutine debugging and stack-trace recovery only recognise the standard coroutine stack-frame interface, so the wrapper breaks the frame chain. The wrapper should take part in that standard chain instead.

Right now the wrapper implements Continuation together with CallerStackFrame. Its getCallerFrame returns the delegate continuation only when that delegate is a CallerStackFrame, and null otherwise. Kotlin's own continuations implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, not our local type. So when walking frames, the delegate check probably fails for real coroutine continuations and the walk stops at this wrapper. In the other direction, anything walking CoroutineStackFrame links probably doesn't recognise the wrapper as a frame at all.

The fix is to implement CoroutineStackFrame directly: import it, change the implements clause, change getCallerFrame's return type, and switch the instanceof check and cast to that type. The null fallback for a delegate that is not a frame stays as is. I'm not adding a bridge between the two interfaces, because that would keep a parallel type the runtime never consults. CoroutineStackFrame also declares getStackTraceElement, so I still need to confirm the class provides it; that part of the file needs a look. I also need to check whether anything else still references CallerStackFrame. A test should wrap a real suspend-lambda continuation and assert that getCallerFrame returns it. It should also check that a plain continuation which is not a frame yields null.